The Kotlin extension function on File that copies a content Uri's bytes into the file is named with a typo, "writwFromUri". Callers have to type the misspelling, and it is hard to find when searching for it. It should be spelled correctly, and behaviour should stay the same.

The suspend extension on File switches to Dispatchers.IO and opens a read descriptor through the content resolver, asserting non-null with a comment about the NullPointerException. It then streams the data into the receiver file in 4096-byte chunks. Its name has a typo, and that typo also appears in the labeled receiver reference passed to FileOutputStream. Renaming the function alone would break that qualified this reference, because the label follows the function name. So both places get the corrected spelling, writeFromUri. The copy logic stays as it is.

This breaks the source API. Every call site of the old name elsewhere in the project still needs a look and has to be updated, probably at the same time, since no alias is kept. A test only needs to confirm that the code compiles under the new name and that copying from a Uri still yields identical bytes.